The "load more" paging for search results picks users, groups or OOGE sessions by the bare numbers 1, 2 and 3. Callers pass the same bare numbers. Nothing ties these numbers to the protocol's real session types, so they can quietly drift out of sync. The code should use the session-type definitions the project already has, and paging behaviour must stay exactly as it is.

Right now `loadMore(Session session, int type)` in SearchMessageViewModel switches on the literals 1, 2 and 3. Each case checks whether more than 5 results remain in `searchUsers`, `searchGroups` or `searchOOGEs` beyond the shown list. It then takes the next `subList` of 5 and works from the last shown session. On the other path it removes the session from `sessionList` and returns true. The item view model calls this with hard-coded 1 for users and 2 for groups. The meaning of those ints exists only in the reader's head. I want the cases and the callers to use the generated enum values in `BaseDefine.SessionType`: `SESSION_TYPE_SINGLE_VALUE`, `SESSION_TYPE_GROUP_VALUE` and `SESSION_TYPE_OOGE_VALUE`.

These are `_VALUE` int constants, so they work as case labels and the `int type` signature stays. That is less churn than switching the parameter to the enum type. The catch is that this is only a pure refactor if those constants really equal 1, 2 and 3. I still need to check that, along with the full case bodies and their fall-through. The item view model's two call sites have to change in step. I also still need to find whatever passes 3 for OOGE. A test should call `loadMore` with each constant and confirm the matching list grows by the next batch.